The KYC tier-1 form screen no longer builds against the reworked wallet view model and shared helpers. The view model's form hookup, loading state, KYC load call, error type and the link-spannable helper have all been renamed or reshaped. I want the screen brought in line with the current APIs without changing what users see. That means the edit and go-to-wallet extras still apply, KYC data still loads only once and is not fetched again after a configuration change, the Adyen terms and privacy links still render, and the address-country error still reaches its dialog.

The activity sets `inputViewModel` on the shared view model and passes in the tier-1 input view model. It then copies the two intent extras and starts `loadKycData()` only when `kycData.value` is null. That guard is what stops a recreated activity from refetching. Further down it builds the terms and privacy spannables through a top-level `createLinkSpannable(text, url)`. It also switches on `errorCode` for errors that have no invalid field. `BuyNowViewModel` now exposes `errorLive` as a list of `PeldarexError`. It also reads the form through `kycViewModel?.getKyc()` in `submitData`, so the form hookup has to be assigned to `kycViewModel`.

The KYC load now lives as an `app.wallet` extension, `loadKyc`, which I import and launch in `viewModelScope` as before. For the "already loaded" guard I switch to `loadingLive.value == null`, on the reading that a null loading state means no load has started yet. I need to confirm that `loadKyc` sets it before or at the start of the fetch. If it only sets it at the end, a quick rotation could start a second load. I also need to confirm it is never reset to null afterwards.

The link helper is now an extension on `String`, so both spannables call it on the label with the URL as its argument. The error branch reads `code` instead of `errorCode`. The 11106 handling and the `hasInvalidField()` filter stay untouched. Tests should check three things. First, recreating the activity with the view model kept does not trigger a second load. Second, the extras still drive `goToWallet` and `isEditMode`. Third, a 11106 error without an invalid field still reaches the dialog path.